The mine/profile screen base fragment, and the other screens in the app module, look up their views, layouts and strings through the separate holder objects ViewIds, LayoutIds and StringIds. They do not use the generated R class that every other Android module uses. This indirection adds a layer that has to be kept in step with the XML resources. It hides where ids come from, and it makes the code read differently from normal Android code. The behaviour of every screen should stay exactly the same, including visibility rules, click handlers and dialogs. Only the resource references should change, to standard resource ids.

Right now this base fragment imports ViewIds, LayoutIds and StringIds from com.ralvovio.demo. Every findViewById, the inflate call in onCreateView and the MessageDialog builder use them. The layout is fragment_main_mine. The ids include btnEmail, btnTelegram, layoutContact, btnSignOut, btnCheckin, layoutTraffic, layoutInfo, itemTraffic, itemInfo, btnSign, btnRate, btnExcharge, btnOrder, layoutPassword, layoutInvite, btnShare, btnPrivacy, btnWebsite and layoutTicket. The strings are dialog_email_title, dialog_email_copy, text_cancel and error_telegram_group. The names match resource names one-to-one, so each holder constant is probably just an alias for an R field.

The aliases are the whole problem. They duplicate what aapt already generates, and they can drift from the XML. Anyone reading this code has to jump through an extra object to find a resource. The simplest fix is to point straight at the generated class. That means importing com.ralvovio.demo.R and writing R.id, R.layout and R.string. I don't want to regenerate or redefine the holders, because that keeps the indirection. I also won't switch to view binding here. Binding would restructure the fragment and change the safe-call lookups, and that goes well beyond a reference swap.

I have to keep the behaviour identical. refreshViews still sets the email and Telegram rows from RemoteConfig. It hides layoutContact only when both values are empty, and it toggles the logged-in widgets on Session.instance.isLoggedIn(). btnCheckin still depends on RemoteConfig.isCheckin(). layoutInvite and btnWebsite keep their nullable view.findViewById lookups with safe calls, because the layout may omit them. Every other lookup stays on requireView() and throws if its view is missing. btnWebsite visibility still follows Features.websiteEnabled. The email fallback dialog and the Telegram error through ParentActivity.showError keep the same string resources, now referenced as R.string.

The same swap has to happen everywhere else the holders are used. That covers MainMineFragment, LoginActivity, DialogHelper and MainNewActivity. MainNewActivity has one case that needs care. Its bottom navigation listener uses the ids as when branch constants: actionConnect, actionDiscover and actionAbout. R.id fields in an app module are compile-time constants, so they work as when branches the same way. In a library module they would not be final, so I should confirm this code sits in the app module that owns com.ralvovio.demo.R. DialogHelper seems to live in the com.ralvovio.demo package, since its hunk adds no imports. If so, it resolves R without an import. Any remaining files that use the holders need the same edit. After that, ViewIds, LayoutIds and StringIds should have no references left. I still need to check whether anything else uses them before I decide to delete them.

The edge cases mostly come down to whether each R name really exists. If a holder constant pointed at a resource with a different name, the build fails at compile time instead of misbehaving silently. That is a good outcome. I should also check that com.ralvovio.demo is the package namespace that generates R. Otherwise the import won't resolve.

For tests, the build compiling is the main check. Beyond that, a UI or Robolectric test of the fragment should confirm a few things. fragment_main_mine inflates. The logged-in and logged-out states show and hide btnSignOut, layoutTraffic, layoutInfo, itemTraffic and itemInfo correctly. layoutContact disappears only when both the email and Telegram config are empty. The email fallback dialog shows the expected title and buttons. In MainNewActivity, tapping each bottom navigation item should still select the right page.